The star details bottom sheet dialog no longer compiles. It imports dpToPx and showFragmentMessage from a tools package, but those helpers are now shared from elsewhere. It also calls FragmentManager and RecyclerView through unclear short names (h0, h) that the real framework APIs do not provide. The dialog should build again and keep the same behaviour: dismiss any existing instance before showing, and space the function list items.

Right now the dialog imports dpToPx and showFragmentMessage from tools. Across the codebase those UI helpers are being consolidated under ui2, and other fragments are moving the same imports, so these two need to point there as well. The other two tools imports, getStringRes and createSpaceDecoration, can stay where they are. I'm only moving the two helpers that are being consolidated. I still need to check that the ui2 versions have the same signatures for how this file calls them.

Two call sites use unclear single-letter members. In the companion show(), mFragmentManager.h0 takes the class name as a tag and returns a fragment that gets checked with "is StarDetailsInfoDialog". That is findFragmentByTag. On starFuncRv, h receives the decoration from createSpaceDecoration(15, true), which is addItemDecoration. Neither name exists on the real classes, so the fix is to call the public AndroidX methods. I won't add wrappers. The surrounding logic stays untouched: dismissAllowingStateLoss on an existing instance, and the decoration being added before the adapter is set. A useful check is that calling show twice leaves only one dialog, and that the function list still shows its spacing.